The check-space dialog still reads its module list from the old space cache, while the report screen, its fragments and the add-space adapter are moving to a single shared space cache. The dialog must read the same cache so it lists the modules the user just edited or added.

Today the dialog takes AlraLorActivity.cacheKey, force-unwraps it, and calls getAllModuleData on AlraLorSpaceCache.instance. Every other caller reaches that cache through getInstance(), so even the accessor here differs. The activity saves the server module list into the cache. The item fragments update it, AddSpaceAdapter adds modules, and a state 3 report removes the key's data. All of those now go through HISpaceCache.getOrCreateInstance(). If the dialog kept reading the old object, it would probably show stale or empty lists. The old import would likely not resolve anyway.

The fix is to swap the import and read through HISpaceCache.getOrCreateInstance(). The method keeps the name getAllModuleData, so the rest of the dialog's building of CheckSpaceBean results stays as it is. A null cacheKey still throws at key!!, as it does now. I should check that no other file still refers to AlraLorSpaceCache.

A test should show that modules saved or added under a key appear in the dialog for that same key. After removeData runs for a state 3 report, the dialog should get no modules for that key.